The about screen's setup code is harder to read than it should be. The title is built through a roundabout StringBuilder chain, and the installed version is held in a variable named `str`. This should read plainly, with the screen behaving exactly as it does now, so later maintenance is easier.

In initView, the title comes from new StringBuilder().append(intent.getStringExtra("title")).append("").toString(). Appending an empty string through a builder is the same as concatenating "" onto the extra. Both forms turn a null extra into the text "null", so a plain `+ ""` keeps that behavior exactly. I won't try to fix the null case here, because this is a readability cleanup only. In the version block, `str` holds packInfo.versionName. Renaming it to versionName says what it is. The try/catch around getPackageInfo stays as it is, so when NameNotFoundException is thrown the label keeps its layout text.

The same kind of cleanup is happening in sibling activities. No behavior should change. A check should confirm that the title shows the extra unchanged and that the version label still reads the R.string.version prefix followed by the version name.